When the permission check in the generated entity bean's remove() fails, the failure escapes without going through the method's exception handling, so ctx.sysExc is never set. Security failures in remove() should be treated like any other failure there, so that postInvoke handling stays consistent.

Right now remove() builds ejbInv with an empty argument array, calls preInvoke(3), and then calls checkSecurity(ejbInv) before entering the try block. If checkSecurity throws (it may throw a remote exception), none of the catch clauses after the try see it, so ctx.sysExc is never marked. Whatever cleanup the method's exception handling and postInvoke do for that case then acts on a context that does not reflect the failure. The comment above the call even spells out this gap.

The smallest fix is to move checkSecurity inside the try, before bs.getICtx(ctx.currTx, false), and reword the comment to match. It stays first in the try, so iCtx is still null when a security failure happens, and the cleanup paths probably need a look to make sure they handle a null iCtx. The business methods and the relation helpers may have the same placement and are worth checking. A test should make checkSecurity fail on remove() and assert that ctx.sysExc is set and that the caller still gets the exception.